Calling discover from Dart a second time makes the plugin report every device more than once. The subscription from the earlier discovery keeps running alongside the new one, so each found device reaches Dart as several notifyDeviceFound calls. A new discover call should replace the previous discovery, so that each found device is reported once per discovery and the Dart device list stays free of duplicates.

Right now the discover handler calls connectionService.discoverDevices with the device type and the filter's services. It subscribes on the IO scheduler, observes on the main thread and turns each emitted device into one notifyDeviceFound call. The subscription is never kept. Nothing can ever dispose it, so an earlier discovery's listener probably stays registered on the shared DiscoveryManager. Every later discover adds another listener, and each device gets reported once per live subscription.

I'll keep the Disposable in a nullable field on the plugin. At the start of each discover I'll call discovery?.dispose() and then store the new subscription. The field is null on the first call, and the safe call covers that case. I'd rather fix this in the plugin than in the connection service, because the plugin is what starts these subscriptions. stopDiscover only calls connectionService.stopDiscover(), and it still needs a look to see whether it should dispose the field too. For the test, I'll run discover twice against the Roku fixture. I'll clear what Dart has heard between the two calls, wait for a device, let things go idle, and assert that exactly one notifyDeviceFound line arrived after the second call.